The settings QR code scan is started from two screens, the initial menu and the settings screen, and each builds its own scanner setup. The two copies can drift apart. Both entry points should open the same scan, configured identically, from one shared place.

Today the btQrCodeMenu case in InitialMenuActivity builds an IntentIntegrator by hand. It sets QR_CODE_TYPES, the prompt "EXEMPLO SISTEMAS - APROXIME O QRCODE", QrCodeActivity as the capture activity, camera 0 and a beep, then calls initiateScan. SettingsActivity's btOpenQRCode does the same thing as a chained builder call. The duplication is the whole problem. Changing the prompt or the camera in one screen would silently leave the other behind.

I'll put a package-private static initiateScan(Activity) on QrCodeActivity. That class already names itself as the capture screen, so the scan setup fits there, and it avoids adding a separate utility class. Both callers pass their own activity. That matters because the result still arrives in each caller's onActivityResult, and the existing result handling probably needs no change. SettingsActivity loses its now-unused IntentIntegrator import. InitialMenuActivity's import may also become unused and needs a look. A test should check that both buttons launch QrCodeActivity with the same prompt, QR format, camera and beep settings.